The local download worker reaches the downloader by passing a continuation by hand instead of simply calling it as a suspend function. That makes the code hard to read and fragile. It should call the download like ordinary Kotlin coroutine code, with success and failure results unchanged.

Right now LocalDownloadWorkerResult wraps Downloader.instance.download in suspendCoroutineUninterceptedOrReturn. It hands the continuation `it` in as a trailing argument and casts whatever comes back, as Any?, to Boolean. That only works if the downloader's calling convention is mirrored exactly. It hides that download is a suspend call, and it ties us to the raw intrinsic. DownloadWorkerResult does the same thing, so both callers need the same treatment. Download itself probably needs to be declared as a suspend function taking the six real arguments. Its signature still needs a look.

I want to call download directly with context, url, null referer, null mime type, the ActionRunner and the NetworkReachability handler, and drop the intrinsic import. The Boolean cast stays, so the existing mapping still holds: a false result gives q_2(), and success returns the handler's output data if it set any, otherwise an empty success. A test should pin down all three outcomes and check that cancellation of the surrounding scope still stops the download.